In TimeManagerEvents, each DemRecord keeps a set of group ids that it updates on joinGroup and disjoinGroup, but nothing ever reads it. This is dead state. It should go away so the record holds only what is used, while group joins still announce groupJoined.

DemRecord holds an id, a state and an EnumSet of subscribed DemActions, plus a HashSet<String> called groups. In the event switch, joinGroup adds data.groupId to that set and then sends a groupJoined DemServiceData on the TOPIC_DEM_SYSTEM_PREFIX + id topic. disjoinGroup only removes the id from the set. I plan to drop the field and both updates. I'm keeping joinGroup's topic send exactly as it is, and disjoinGroup becomes an empty case that just breaks. I'm keeping the disjoinGroup case rather than deleting it, so it doesn't drop into whatever the default branch does.

Before deleting, I need to search the rest of the file for any read of dem.groups. Anything that iterates it, such as logout cleanup, would stop compiling. If the HashSet import becomes unused, it should probably be removed too. A test should check that joinGroup still publishes groupJoined on the DEM's system topic. It should also check that disjoinGroup, including for a group that was never joined, publishes nothing and leaves the DEM's state unchanged.